LaunchActivity has small code-quality warnings. It compares against a raw API level 19 instead of the named version constant. The progress value is computed in two steps for no reason. copyWorkDir builds a WorkDir path and File that are never used. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

In init, the status bar tint is guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same level, so switching to the named constant keeps the check identical and states the intent. In the copy loop, readProgress is first set to readLength * 1.0 and then divided by totalLength. Folding this into one expression gives the same result: the multiply by 1.0 happens first, so the division is still floating-point rather than integer division. I must not reorder the expression to divide before the multiply, because that would truncate. If totalLength is zero, the result is Infinity or NaN either way, so that edge case stays as it was.

In copyWorkDir, workDirFolderPath and workDirFolder are built and never read. The comment explains that the WorkDir level gets appended during recursion in copyAssetsToDst, so dropping them is safe. The related classes get similar tidy-ups, such as renames and named constants. There is no behaviour to test beyond confirming that the progress updates and the asset copy still work.